The event login page of the activation flow still talks to an older, separate login contract and a generic presenter provider. Meanwhile the real work for this page, such as titles, hints, policies and button state for the standard_plus type, lives in ActivationPagePresenter. Because the two are not connected, the page cannot rely on that presenter's behaviour and the two paths can drift apart. The page should be driven directly by ActivationPagePresenter through the shared credentials-login view contract. Offline handling, sync navigation and the reopen-event dialog must keep working as before.

Today ActivationEventLoginFragment implements ActivationEventLoginContract.View. In onCreate it builds its presenter through PresenterProvider(this) and holds it as ActivationEventLoginContract.Presenter. After binding every view it calls onViewReady. It forwards the policy checkbox to onPolicyCheckBoxClicked and the decline button of the reopen-event dialog to onReopenEventDeclined. It checks connectivity through ConnectivityChecker and builds sync navigation with SyncFragment.syncDirections. ActivationPagePresenter is the class that actually fills this page: it renders the title, description, both hints and the button text from the activation type, shows pending policies and hides the progress bar. It is currently internal and typed against a different view, so the fragment cannot construct it.

I want the fragment to build ActivationPagePresenter(this) itself and to implement CredentialsLoginContract.View, because that is the view type the presenter takes. I considered keeping a provider in between, but the fragment already creates its presenter in onCreate so that it outlives view recreation. A direct constructor call keeps that lifetime and removes one layer of indirection. For that to compile, the presenter and CredentialsLoginContract both have to become public. I also need a small presenter-side interface in package o that lists exactly what this view calls: onViewCreated, the email and password change hooks, onLoginClicked, onFormChanged, onPasswordEntered and onLoginFailed. I'll type the fragment's field against that interface, not the concrete class. The activation list page fragment gets the same kind of rewiring onto its own contract in o, using populateView and onActivationSelected.

The call mapping needs care. onViewReady becomes onViewCreated, and it must still run only after every view is bound. The presenter immediately calls addPrireRoPolicies when there are policies to show, the display methods and hideProgressBar, so the ordering comment stays true. The policy checkbox maps to onFormChanged, since a checkbox change is just another form change that should re-evaluate the button state. The decline in the reopen-event dialog maps to onLoginFailed. That is the less obvious one, and I still need to check in the presenter that onLoginFailed leaves the page in the same state the old decline handler did, rather than showing an error. The connectivity check moves to NetworkState.isConnected(), and the sync directions call becomes syncFragmentDirections, which is probably what the sync fragment exposes now. Both call sites need updating: the activation-plus path and the approve path of the warning dialog.

Some edge cases must not change. When offline, activateWithActivationPlus must still return early with the no-internet dialog and skip navigation. When the fragment manager is null, internetDialogIsShown still returns false. The approve listener must still pass SyncParams with openedFromEventList(false) and isAnInvitation(false). The presenter now falls back to an empty string through orEmpty() when a text lookup returns null, so the view methods receive non-null strings.

A test should check that the fragment creates exactly one presenter in onCreate and calls onViewCreated once, after the views are bound. It should check that a checkbox click reaches onFormChanged and that declining the warning dialog reaches onLoginFailed. With connectivity reported as down, activation with activation-plus must not navigate. When connected, navigation must carry the activation code and the expected sync arguments.